The cycle list fragment uses a bare number, 2600, as the request code for the context-item dialog. The same number has to be written both where the dialog's target fragment is set and in the onActivityResult switch. Other fragments in the app do the same with their own literal codes. The two uses should share one named value, so they cannot drift apart and it is clear what each code means.

Right now CycleListFragment calls setTargetFragment on the ContextItemDialog with 2600, and onActivityResult matches on case 2600. A comment next to the call warns that the two values must stay equal, but nothing enforces that. If someone edits one and not the other, the RESULT_OK branch that updates the CycleListAdapter simply never runs. The same pattern appears in several fragments, with codes 9200, 3700, 2100 and 7900. So the codes are moving into a shared Constants class under misc.constants, and this fragment gets REQUEST_CODE_CONTEXT_ITEM_SELECTED.

Because the value sits in a Java switch case, it must be a compile-time constant, a static final int, and not a value looked up at runtime. I'm keeping it at 2600, so the behaviour stays exactly the same. The shared constants also need to stay distinct from each other. The import has to be added, and the comment mentioning 2600 probably deserves updating. A test should confirm that a RESULT_OK result from the dialog still reaches the adapter-update branch.